In the history screen's customer service tab, switching to another tab and back leaves the list stale. After I rate a just-ended consultation, the list still shows it as not yet rated. The tab should keep refreshing for as long as the fragment exists, not only until its view is first destroyed.

Today onDestroyView unregisters refreshReceiver from LocalBroadcastManager and calls HttpClient2.init(httpTag), which cancels requests under the fragment's tag. Switching to the pre-diagnosis tab destroys the customer service tab's view. But the fragment keeps its view and hands it back from onCreateView when it is recreated, so whatever registered the receiver probably does not run again. After one round trip the tab stops hearing the broadcast that a rating is sent, and the row keeps saying not yet rated.

I am moving both calls into onDestroy, before presenter.leaveWaitingRoom(). The receiver and the tagged requests then live as long as the fragment, which matches the lifetime of the kept view. The other option is to register again in onCreateView, but that risks registering twice, since the view is reused anyway. A test should open the customer service tab, switch away so its list is gone, come back, rate the consultation, and check that the row no longer shows the no_evaluate text.